The scheduled bus details screen has three problems. Tapping the refresh button does nothing. While the line details load, the bus address is looked up on the spot, and this lookup repeats for every entry in the response, which makes loading slow. When the lookup fails, the current-location field shows the literal text "null". I want the refresh button to work. The details should load without waiting on the address. When no position is available, the location field should show the app's existing "no car position" message.

Right now the listener setup wires `locationinmapView`, `temp1` and `addschbusbtnBtn`, but never `refreshBtn`, so its taps never reach `onClick`. I'll register it alongside the others. I still need to check that `onClick` has a branch for the refresh button's id that reloads the data. In `getScheduledBusLineModel`, every map entry calls `BaiduAddress.getAddrFromJsonAddr(BaiduAddress.getJsonAddr(latitude, longitude))` before the model comes back. That is a blocking lookup, and it probably runs on the thread that delivers `postFormComplete`, so the screen waits on it for each entry.

There is already a background task in `postFormComplete` whose `onPostExecute` hides `carviewrefreshBar` and fills `nowcarlocationView`. So the synchronous lookup is redundant. I'll drop it and leave the model's `location` unset while it is built. When the async result arrives, I'll write it back with `setLocation(str)` so the model stays consistent for anything that reads it later. For that, `scheduledBusLineModel` has to become `final` so the anonymous task can capture it. I won't keep both lookups, because that would do the same slow work twice. Moving everything into the model builder would block again.

For the display, `setText("" + str)` turns a null result into "null". Instead, I'll check with `TextUtils.isEmpty(str)`, which covers both null and the empty string, and show `getString(R.string.carlocationerrorwei)` in that case. Otherwise I show the address. The model still stores whatever came back, including null.

A test should pin down three things. Building the model must not call the address service. A null or empty lookup result must show the fallback text and never "null". Clicking the refresh button must trigger a reload.